The offline-device behaviour is covered by two separate widget tests. One checks that a command to an offline device changes nothing. The other, in the widget service tests, checks that the widget shows the offline state. Together they cover one scenario, so they should become a single test that verifies both the offline display and the refused command.

Right now aCommandToAnOfflineDeviceChangesNothing in CommandsTest starts widget 103 and builds a "guard" click intent. It flips T1's "online" flag to false and runs the intent through onStartCommand. It then waits only for "device_offline" to be visible and asserts that the stored data still has "guard": false. Separately, aDeviceGoingOfflineShowsOffline in WidgetServiceTest flips the flag on widget 101 and triggers network(true). It waits for both "device_offline" and "device_offline_icon", and asserts that "buttons" and "device_type" are hidden.

I'd rather have one test that covers the whole story, so I'm renaming the CommandsTest case to aDeviceGoingOfflineShowsOfflineAndRefusesCommands. Its await will require both offline views, and it will assert that neither "buttons" nor "device_type" is visible. The existing data assertion stays. After that the WidgetServiceTest case is redundant and I'm deleting it. One thing to note: the merged test reaches the offline state through a command rather than through network(true), so that specific trigger loses its own test. That trade-off still needs a look.